The repository builds its cache keys through a call written as `com.blankj.utilcode.utils.c_2.a`, an unclear name that says nothing about what it does and probably does not match the utility library's real API. Cache keys for the type list, certified status and demand list should come from the library's named MD5 helper, so the code is readable, builds against the library, and keeps keys stable per argument set.

Today `listType2`, `findCertifiedStatus2` and `listDemand` each build a descriptive string from `CategoryRepository.class.getName()` plus a method signature and its arguments, then pass it to `c_2.a`. The resulting hex string is the cache key for the transformers further down. The name `c_2.a` is opaque, and the same call appears in other repositories: `SocialCircleRepository`, `FriendRepository`, and `DownloadRepository`, where it also turns a URL into a filename. So I am replacing it everywhere with `EncryptUtils.encryptMD5ToString`, which names the hash being used. Other types in those files are being swapped in the same way, such as `rx.d_2` becoming `Observable`. I am leaving the key strings exactly as they are. Changing their format would split or merge cache entries for no gain.

There are a few edge cases. In `listDemand`, `demandId` can be set to null before the key is built, so the concatenation contains the literal "null". That stays deterministic. If the old helper's output ever differed from the MD5 hex string, existing cache entries and downloaded files would miss once, which is acceptable. A test should pin three things: the key for a given input equals the MD5 hex of that input, repeated calls with the same arguments give identical keys, and different `type` or `demandId` values give different keys.